Several of the launcher's widget and dialog classes use local names that hide what the variables hold. In the recent-apps widget, the row that holds the tiles is called `rapp`, and the parameter of `createAppItem` that carries the app's name is just `text`. Other files have similar problems, such as misspelled names, throwaway abbreviations and bare magic numbers. A reader has to trace each use to learn what a variable means. The names should say what they hold, with no change at all to layout, behaviour or what appears on screen.

In the recent-apps widget, `populateRecentApps` builds one horizontal `LinearLayout`, named `rapp`. It has MATCH_PARENT width, the given height and a top margin of 10, and it is added to `recentApps`. If the tile data is empty, a centred "no apps" `TextView` goes into it. Otherwise it takes up to four tiles from `createAppItem` and aligns them left. `createAppItem` takes `width`, `height`, a `String text`, `packageName` and `textColor`. It passes `text` to both `LauncherUtils.createIconView` and `LauncherUtils.createIconLabel`. Every caller gives it `getAppName()`, so `text` is really the app name.

The problem is readability only. `rapp` probably stands for "recent app", but what it actually holds is a row of app tiles. `text` hides that the icon view and the label are both keyed on the app name. I'll rename `rapp` to `appRow` and its params to `appRowParams`, and rename the `text` parameter to `appName`. I'm keeping the structure as it is on purpose. One could pull the row setup into a helper, or move the `setGravity(Gravity.LEFT)` call out of the loop, since it runs once per tile. Either of those is a behaviour-adjacent edit, though, and it doesn't belong in a pure rename. The gravity call is harmless where it is, so it stays.

Edge cases are about safety, not behaviour. Renaming a parameter of a public method doesn't change its signature for callers, because Java binds arguments by position. Still, I should search for any reflective or string-based use of the name, which is unlikely. Every use of `rapp` has to be renamed, including the `setGravity` calls in both branches, and so do the `rappParams` calls. Missing one would be a compile error, not a silent bug. The comments that talk about the empty list and the four-tile limit still hold and need no edits.

The same cleanup runs through other classes. In `RateUsHelper`, `inlayout` becomes `titleLayout` and the misspelled `rattingLayout` becomes `ratingLayout`, and the comment that names the variable is updated to match. In `CalendarWidget`, `clockText` is really the title, and the literal `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. `AppListAdapter` gets the same constant, and its `cdd` becomes `actionDialog`. In `WidgetHeadColorActivity`, `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, which has the same value, and `setSwatchColor` becomes `setSwatchColorTag`, because all it does is store a tag. That method is public static, so every caller needs a search. None of these change any values.

There's no new logic to test. A quick check is enough: the project compiles, and the recent-apps widget still shows the centred message for an empty list and at most four left-aligned tiles otherwise. A UI test could pin the row's child count at 1 when the list is empty and at min(size, 4) otherwise, and check that each tile's label matches the app name it was given.